The purchase dialog presenter is typed with unclear names (adht, adie, admg) for what are really a reactive stream observer, its subscription disposable, and the Kotlin unit value. This makes the class hard to read and hard to check against the reactive and Kotlin APIs it works with. The sibling purchase-confirm and scan presenters are being moved to the real library types at the same time. This presenter should follow the same typing so the group stays consistent. Its runtime behaviour must not change: showing the group, starting the timer and publishing a success result all stay as they are.

Right now the class declares itself as a ResultUseCase<admg, admg>. It holds a resultObserver typed as adht, built as an anonymous adht. That observer's RemoteActionCompatParcelizer override takes an adie and only null-checks it through adst. The static helpers notifyResult, onComplete and onError all return admg.INSTANCE. When given0 is true, notifyResult starts the timer with admg.INSTANCE, makes groupPresenter visible and posts Result2.Success(admg.INSTANCE). execute just forwards its admg argument to observeOnce. Nothing here needs admg to be anything other than the Kotlin unit singleton. Likewise, adht and adie are only used as an observer and the thing it receives on subscription. The odd names are the whole problem.

I'm replacing them with io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and kotlin.Unit. I considered two alternatives: keeping the old names, or adding local wrapper types. Wrappers would hide the real types behind yet another layer. The confirm presenter is being switched to the same Observer, Disposable and Unit types in the same pass, ScanPresenter to Observer and Unit, and ScanResultSubscriber to Unit. This presenter should match them rather than become the one exception. I keep the field as a raw Observer, as it was a raw adht, and the @SuppressWarnings("unchecked") stays. adld and adst are left untouched, since they are not part of this retyping.

I still need to look at a few places. ResultUseCase's type parameters and SyncTimer.start's parameter type must accept Unit. Whatever subscribes resultObserver must take an RxJava Observer. The anonymous class still overrides a method named RemoteActionCompatParcelizer, so I need to confirm the overridden method names still line up with the interface it now implements; otherwise @Override will fail to compile. Call sites that pass arguments into execute or read the result value presumably already use Unit if the sibling files compile. That is worth confirming too.

Tests should pin down the unchanged behaviour. notifyResult with true should start the timer with Unit.INSTANCE, set the group visible, and post a Success carrying Unit.INSTANCE. With false, it should do none of these. It should return Unit.INSTANCE in both cases. onComplete and onError should return Unit.INSTANCE, and onError should still null-check its exception. execute should reach observeOnce with the same Unit value it was given.